Saving a standalone configuration drops its translations. A title or button can hold text in several languages, but when the configuration is written out only the current language survives. Reading the file back and switching to English no longer gives the English texts. Every language that has been set should survive a save and reload.

Right now the XML serialization in Text writes a single child element for the current `lang`, using `getText()`. Button does the same with `texts.get(lang)`. Any other language stored in the `texts` map is silently lost on write. The fix is to loop over `Language.values()` and emit one element per language, named by `l.abbreviation`. Languages with no entry get skipped so that no empty elements are produced. For Button I also skip the "UNDEFINED" placeholder. I keep this a per-element loop over the enum rather than iterating the map directly, so the output order stays stable. The reading side probably already handles several language children, but that still needs a check.

The round-trip test in StandaloneIOTest should pin this down. It sets English texts on the start screen title ("Memory") and button ("Go"), writes the configuration and reads it back. It then checks that the default-language title is still "Merkfähigkeit". After `setLanguage(Language.ENGLISH)`, it checks that the English title and button texts come back.